The helpers in the transaction history manager that turn a transaction into its Realm record and turn claims into a map are free functions that take their input as an argument. That reads awkwardly next to the chained conversions around them, such as the call that makes claim entries. They should be callable directly on the value instead. Behaviour stays the same.

Right now the insert path builds the stored record with toRealmTransaction(t). It then applies a timestamp from System.currentTimeMillis() on top of that record. The update path sets responseClaims to claimsToMap(claims).toClaimEntries(). That mixes a wrapping call with a chained one. I want both conversions to read left to right as receiver calls, t.toRealmTransaction() and claims.claimsToMap(). The result from claimsToMap then flows straight into toClaimEntries. I'm choosing extension functions over a conversion method on a wrapper class or on the model type. Extensions keep the model free of Realm-specific code and match the existing toClaimEntries style.

This is a pure refactor. The conversion bodies should not change, only their signatures. The other part lives in whichever file declares these helpers, which probably also needs a look for any other callers of the old form. Existing tests of the insert and update paths should pass unchanged. A round-trip test would confirm that the fields and claim entries are still the same.